The threshold-type detail bottom sheet crashes or cannot be restored when Android recreates it, for example after rotation or process death. The fragment manager cannot rebuild it because it only takes its threshold type through the constructor. After recreation the sheet should come back showing the same threshold type it had before.

Right now ThresholdTypeDetailBottomSheet receives its ThresholdTypeEnum as a private constructor property and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with no arguments. That fails for this class. Even if it succeeded, the type would be lost, because nothing stores it in the saved state. The usual fix is to put the value into the fragment's arguments Bundle, since arguments survive recreation.

I want to keep existing call sites compiling, so I'm keeping the constructor parameter but giving it a default, ENERGY_SAVER. Kotlin then generates a no-arg constructor. In an init block I write the parameter into arguments with bundleOf under the key "thresholdTypeEnum". The property becomes a getter that reads it back through requireArguments().getSerializable. This works because enums are Serializable.

There is one catch I need to handle. On recreation the no-arg constructor runs with the default and sets fresh arguments. The FragmentManager then restores the saved arguments afterwards, so the getter still returns the real saved type. The getter must stay lazy for this reason: it has to read at use time, not in a field initialised at construction. A test should recreate the sheet via FragmentScenario.recreate and check that the shown type matches a non-default value.